Form actions that come from the server do nothing when tapped, because the launcher has no handling for the form action type. Users should be able to open a form and see its title, fields and buttons. If the server has no such form, they should see the failure message instead.

Right now ActionLauncher switches on item.actionType with a fixed set of constants. IMAGE_TEXT_GRID is 5, ITEM_LIST is 6, SHAKE is 7 and SHOP is 10. Type 8 has no constant and no case, so a form action falls through and nothing opens. I am adding FORM = 8 next to the others and a case for it. Tests can then build an ActionItem with that type and call ActionLauncher.launch.

For the loading I am reusing ActionTask rather than writing a new task. I pass an empty string and 0 for its extra arguments, plus mode(context), innerItem and the two nulls, following the same pattern as CouponListTask and UserInfoLoadTask. What those two extra parameters mean inside ActionTask still needs a look. ActionTask should probably put the form into an ActionView in the next activity. It also has to cover the failure path, showing the server's error dialog.

A test should check several things. Opening form 61 should show the title and the right number of field bindings. An unknown id should produce the error message. Field limits such as text length should be enforced.